Running a named action config on an actor goes through about a dozen aliases that all do the same thing: playAction, showAction, show, playAnimation, playEffect, applyConfig, runActionWithParams. UI loading is split the same way across UiLoader variants. This makes call sites inconsistent and harder to search. Every caller should use one name for each operation.

In GameConfig, every alias only forwards to runAction(actor, name, params), passing null when there are no params. So moving callers onto runAction changes nothing at runtime. The only reason to do it is readability, and it lets the aliases be deleted. In this dialog that covers the toast show action, plus the day and day7 parts, which currently use UiLoader.loadPart. Elsewhere, UI is loaded with loadUI. I'll switch both to UiLoader.load. Before relying on that, I still need to check that load accepts a (component, name) call for a part the way loadPart did. The unused formatPrice wrapper around getProductPrice goes away too.

I'm keeping runAction rather than one of the aliases because it is the real implementation, and ActionDialog, BaseDialog and the step handlers already reach it through aliases. Other callers have to move in the same pass, from both Java and Kotlin. Otherwise deleting the aliases breaks the build. There is no behaviour to test beyond a clean compile. A smoke check that the toast still fades in from Color.CLEAR and that the day views still bind would cover the loader rename.